In the chat screen, pressing the D-pad up key does nothing special, though it should recall earlier input the way the up arrow does elsewhere. Several kinds of messages sent from background connection code to the UI handler are also silently dropped. These include list refreshes, toast notices, incoming DCC chat and file offers, file transfer progress, join requests and layout changes. Users never get prompted to accept DCC offers, and the UI goes stale. These events should all reach the user.

The key handler in Chat handles KEYCODE_MENU by calling OptEffects and KEYCODE_BACK with connection logic. Other keys, including KEYCODE_DPAD_UP, fall through, so I want DPAD_UP to call the existing UpArrow routine. The message handler near ExecuteAutoCompleteFromTab reads a code from the Bundle, but it has no branches for codes 11, 12, 31, 32, 41, 51, 52 and 55. Background threads probably post these codes, and right now nothing happens when they arrive. I'm adding plain `if (code==N)` checks next to the existing ones instead of restructuring into a switch. That keeps the change small and matches the local style. Each branch just forwards to an existing helper: UpdateList with the "keep" flag, Chat.Toast with "text2", Files.ct.Update guarded against null, JoinAnother, and RequestLayoutChange, which for code 52 is followed by CreateRightList(true).

The DCC case needs care. The CTCP \001 delimiters are replaced with spaces and trimmed, the text is split into words, and the prompt shows the nick plus everything after the first word. For a chat offer (31), word index 3 is the IP. If it has no dot and no colon, it is a long integer and gets converted with ConvertIP4. I should double check that offers always have at least four words, or mx[3] will throw. For file offers (32) I skip the prompt when Files.IsPending says the offer is already known, which avoids duplicate alerts for resumes. Tests should cover the numeric and dotted IP forms, the pending-offer suppression, and the null Files.ct case.